The app finds the calendar dates that match a set of four pillars (year, month, day and hour 干支) using its own BaZi calculator and date classes. The project is moving its calendar work onto the lunar-java library (cn.6tail:lunar), and this date matcher still depends on the in-house BaZiCalculator and BaZiDate. The matcher should be computed by the library and should return the same lunar date type used elsewhere in the app. This gives the app a single calendar engine. The behaviour should not change: an invalid hour pillar still falls back to the 子时 pillar, and the default search still starts in 1801.

BaZiDateMatcher has two findMatchingDates overloads. One fixes the start year at 1801 and the other takes startYear. Both do the same thing. If shiGanZhi is not exactly two characters long, they replace it with getMidNightShiGanZhi(dayGanZhi). They then call BaZiCalculator.fromBaZi with the four pillars, the sect value 2 and the start year, and wrap each result in a BaZiDate. This is the part that ties the matcher to the in-house BaZi package, and I want to move it to lunar-java.

lunar-java's Solar has a static fromBaZi with the same argument shape: four pillars, sect and base year. I can call Solar.fromBaZi(..., 2, startYear) directly and keep sect 2 and both start-year values unchanged. For the return type I'll use celestial.LunarDate, the thin subclass of the library's Lunar. It has a public LunarDate(Solar) constructor, overrides getSolar and getTime to return the app's own wrapper types, and overrides getEightChar to cache the library's EightChar. Wrapping each Solar in a LunarDate gives callers a lunar date with pillars, solar date and hours, much as BaZiDate did. Returning plain Solar would be the thinner option, but then every caller would need to convert it, and they expect a lunar-side object.

The return type changes from List<BaZiDate> to List<LunarDate>, so every caller of either overload needs a look. Any code that read BaZiDate fields must move to the LunarDate methods. Once nothing else imports the old BaZiCalculator and BaZiDate, they can probably be removed. The fallback for the hour pillar stays exactly as it is, including the fact that a null shiGanZhi still throws on length(). getMidNightShiGanZhi is untouched.

A test should pin down several things. A known set of pillars with the default overload should yield the expected solar dates from 1801 onward. The startYear overload should respect its bound. A one-character or empty hour pillar should give the same results as the explicit 子时 pillar computed from the day stem. Each returned LunarDate's getEightChar should reproduce the input year, month and day pillars. I also need to check that the library's sect-2 handling of 子时 matches what the old calculator did with 2, because that is where the results could quietly drift.